The RateOurAppModel factory cannot be built. It declares providers for the rate-our-app data store, the version info data store and the date model, but nothing sets them. Dependency injection has no way to construct the factory or supply RateOurAppModel instances with their dependencies.

The class RateOurAppModel_Factory holds three provider fields: dataStoreProvider, versionInfoDataStoreProvider and dateModelProvider. Its get() method builds a RateOurAppModel from them, in the order of the model's constructor. Nothing in the class assigns those fields, so the factory cannot be set up. Any injection graph that needs it probably fails to compile, or get() would end up calling null providers. The fix is a public constructor that takes all three providers and stores them, plus a static create method with the same parameters that returns a new factory. That matches the usual shape of these factories, which component code probably calls by that name.

The parameter order has to match what callers pass, and I keep it the same as the field order. I leave get() alone, including its comment about the model constructor's argument order. Any test should check that a factory made through create returns a RateOurAppModel wired to the given providers. Whoever calls create still needs a look to confirm it uses this signature.